When the WhatsApp number picker opens for a contact, its rows don't reliably match the contact's numbers. The row count follows one list while each row's data comes from another, so rows can be missing or the screen can crash. Show exactly one row per stored address entry.

Right now the listener loops over contacts.size() but reads each ContactDetailModel from activity.addressList.get(i). The comment above the loop admits the assumption that addressList holds at least as many entries as contacts. If contacts is larger, get(i) runs past the end and throws. If it is smaller, the trailing addresses never get a row. The last-row check also compares i against contacts.size() - 1. So when the sizes differ, the divider check still follows the same bound as the loop. The data source is addressList, so the loop bound and the divider check should both use activity.addressList.size(). Then indexing can't run out of range and the final divider is always hidden. I'll drop the stale comment.

The same mismatch, with numbers or contacts as the bound, shows up in the popup WhatsApp listener, the call-button and detail-call listeners, and the phone-number popup. I'll fix those the same way. An empty addressList simply produces no rows. A test should cover addressList shorter than contacts (no crash, one row per address) and longer than contacts (every address shown). It should also check that only the last row's divider is GONE.